The window-size and activity composition locals can each be reached under two names: lowercase `localWindowSizeClass`/`localActivity` aliases alongside `LocalWindowSizeClass`/`LocalActivity`. The compact check also exists as both a free function and an extension. Collapse each to one form so call sites read consistently.

Today this composable reads `localWindowSizeClass.current`. That is a getter alias forwarding to `LocalWindowSizeClass`, and it carries a JvmName annotation. The composable then calls the free function `compact(windowSizeClass)`. Alongside it sits `WindowSizeClass.compact()`, which has its own JvmName and just delegates to the free function. Every call site picks one of these forms more or less at random. I'm keeping the capitalized `Local…` names, which match the Compose convention for CompositionLocals, and the extension form. Medium checks stay as the free function `medium(wsc)`, so the compact extension will read differently from them for now.

Once the aliases and the free `compact` go away, anything still importing them stops compiling. So every caller needs a look, including `block`, `InsertChoosePanel`, `DynamicInsert` and `PrintFile`, the last of which uses `localActivity`. The `MainActivityKt` JvmName on the file holding `LocalActivity` can go too, though probably any Java-side references should be checked first. Behaviour stays the same: compact still means the width class is Compact. A test only needs to confirm that TopRow still picks `TopRowCompact` for a compact width and the wide layout otherwise.